CategoriesJobTest and TopChartsJobTest each carry their own identical private copy of a helper. It walks a view tree and gathers the text a user would actually see. Keeping two copies means they can drift apart, and further job tests would have to copy it again. The goal is one shared helper that all these tests use, giving the same results as today.

Both test classes define a static texts(View) with a recursive collect. It adds the text of a TextView when that view is VISIBLE. Otherwise, if the view is a VISIBLE ViewGroup, it recurses into each child in index order. Anything else is skipped, including everything under a hidden group. The two copies are byte-for-byte the same. The tests already share ShopBackend, which holds common helpers such as idle(int), so that is the natural home. I would rather not create a new base class or utility file that both tests must extend. I'll move the logic there as a public static visibleTexts(View) plus a private recursive helper, keeping the visibility checks and ordering exactly as they are.

The callers then switch over. In CategoriesJobTest that means labels() and tap(). In TopChartsJobTest it means the assertEquals calls on sort_recycler_view and recycler_view. After that the old texts/collect methods are deleted, and CategoriesJobTest's now-unused TextView import goes. ShopBackend gains imports for View, ViewGroup, TextView, ArrayList and List. No new test is needed. The existing assertions on exact label lists already check that the behaviour is unchanged.